The group settings sheet's hide-then-run action is still typed against the library coroutine scope, sheet state and launch helper. The rest of the project's bottom-sheet dismiss actions are moving to the project's own scope, sheet-state and launch types. This one should match so the sheet actions compile and behave consistently. It must still hide the sheet asynchronously, then run both callbacks.

Right now HideAndRunAction holds a CoroutineScope and a SheetState. When invoked, it builds the GroupSettingsSheet hideAndRun block from sheetState, onHidden and action, and hands it to BuildersKt.launch$default with two null arguments, a mask of 3 and a trailing null. It then returns Unit.INSTANCE right away. The hide and the callbacks finish later inside the scope. The problem is only the types: the sibling dismiss actions for the wait list, invoice status, claim code and reminder sheets are switching to ConfirmationParams for the scope, the material3 type v for the sheet state, and Builders.launch. This class has to follow or it won't line up with its callers.

I'll change the field and constructor types, keeping the parameter order of scope, sheetState, onHidden, action. I'll call Builders.launch with the same two nulls and mask 3 but no trailing null, since that overload takes one argument fewer. Unit comes from the project's own package. Its name here differs from the UnitValue used in one sibling, which probably needs a look. Behaviour must not move: invoke still returns Unit rather than the job. A test should check that invoke returns immediately and that the launched block gets this sheetState, onHidden and action.